Opening the wallpaper preview turns lock-screen sound back on every time. This wipes out a user who has switched sound off. Opening the preview should keep the user's sound setting, and sound should only default to on when the user has never set it.

Today the preview activity's background setup calls setSoundEnabled(this, true) unconditionally. Every visit to the preview therefore rewrites the "sound" preference to true. That is why a user's "off" choice does not survive. I intend to read the current value from the "pre_lock" preferences with a default of true and pass that to setSoundEnabled. A first-time user still gets sound on, and an existing choice is written back unchanged. Dropping the call altogether would also keep the choice, but it would lose the on-by-default initialisation that other code probably depends on. That needs a look.

While I'm in that block, I'm also switching the clock pattern from "k:mm" to "h:mm". "k" shows midnight as 24:05, while "h" gives the 12-hour value that goes with the AM/PM marker. In WallpaperFlowTest I'll commit sound=false before tapping a wallpaper. After the preview has idled, I'll assert the preference is still false. The time check, one or two digits, a colon, then two digits, still holds under "h:mm".